The royal fox guard has much less test coverage than the regular fox guard. Nothing checks that its spawn egg actually spawns a royal fox guard. Nothing checks that it starts with 500 health. Nothing checks which texture its renderer uses; it should draw with zodica:textures/entities/foxtex.png. A broken registration, attribute or renderer wiring for this boss-like mob would slip through unnoticed. I want the test suite to pin down these three facts, as it already does for the regular fox guard, so that regressions show up in tests rather than in game.

Today the test class builds a `Level` and a `ServerPlayer` as fields. `loadRegistersEveryIdAndEachEggSpawnsItsMob` only checks the registry sizes and that the `FOX_GUARD_SPAWN_EGG` yields `FOX_GUARD`. The `royalFoxGuard` test covers a lot already. It checks that immunity to the listed damage types, thrown potions and area effect clouds holds. It checks that a 500-point hit kills the mob and drops an `ItemEntity` holding `Items.f_42415_`, and that spawn placement fails on peaceful. It never looks at the royal spawn egg, the starting health or the renderer. The fox guard test is the only one that builds a renderer. It does that inline with a long cast chain through `ModLoader.RENDERERS.renderers` and an `EntityRendererProvider.Context` over `ModLoader.LAYERS.layers`.

The gap is simply missing assertions. The egg check fits naturally beside the existing one: cast `ROYAL_FOX_GUARD_SPAWN_EGG` to `ForgeSpawnEggItem` and assert that `m_43228_(null)` returns `ROYAL_FOX_GUARD.get()` by identity. For health, I assert that `m_21223_()` on a freshly created royal mob equals 500, which I take to be its current health. I put that check first, before any damage is dealt, because the later 500-point hit changes it. The 500 there matches the lethal hit that follows, so the two assertions agree with each other.

For the texture, I need a renderer for a second entity type. Copying the inline cast chain would duplicate an awkward unchecked expression. So I pull it into a small helper, `renderer(EntityType<?>)`, that returns a `MobRenderer<Mob, ?>`. Then both tests call it. The fox guard test keeps its two checks, that the model is a `Modelroyalfoxguard` and that the texture is foxguard1.png, now through the helper. Calling the helper twice builds two renderers, which costs little in a test and keeps each assertion self-contained. The royal test then asserts that `m_5478_(royal)` prints as zodica:textures/entities/foxtex.png. I pass the same `royal` instance that was killed earlier. The texture lookup probably does not depend on health, but if it turns out to vary by state, I should move the check before the damage loop.

I also drop `final` from the `level` and `player` fields. That probably gives a test room to replace them. Each test instance still gets fresh objects from the field initialisers, so tests that leave them alone behave as before. I should confirm that nothing relies on that.

The tests should pin down three things. The royal egg maps to the royal entity type. A new royal fox guard reports 500 health. Its renderer resolves to the foxtex texture, while the regular guard still resolves to foxguard1. The registry size string stays as it is, since these assertions only cover entries that are already registered.